When the Jetty web server unit fails to start because its port is already taken, fixing the port and triggering the unit again does not bring the server up on the new port. A retry after a failed start should serve the site on the currently configured port.

Today, on each trigger the unit checks whether jettyServer exists and stops it only if isStarted() is true. A server whose start failed on a busy port is not started, so it is never stopped. Because the reference is kept, the `jettyServer == null` branch that builds a new server with the current port is skipped. The old instance, still tied to the old port and still holding its threads, gets reused. I'll stop the server whenever it is not fully stopped, since !isStopped() also covers the failed and half-started states. Then I'll always null the reference so the existing creation path builds a fresh server from the current inputs. Rebuilding every time, instead of only changing the connector's port, keeps the logic simple. It also means a changed port is always honoured.

The test occupies one port with a ServerSocket and starts the unit there, which should fail. It then sets inputPort to a freshly released port, triggers again, and asserts that Done is true and that /a.txt returns "clip".